The view holders for series cells, category rows and similar list items each extend a different, unclear base class and wire focus through differently named handlers. They should all use the standard RecyclerView holder and one shared focus listener, so the list code is consistent and easier to maintain.

Right now SeriesViewHolder extends RecyclerViewHolder from the recycler package and registers a FocusChangeHandler with mode 8. Sibling holders extend Z_2 from g0 and use FocusChangeHandler or HolderFocusListener. The holders only need what the base holder class provides (a constructor taking the item view, plus adapter position), so androidx's RecyclerView.ViewHolder can replace all of them. I will move every holder onto it, and the focus modes onto a single ItemFocusListener keyed by the same mode numbers.

The focus mode number 8 stays the same, and so does the SearchClickListener with 21. ItemFocusListener therefore needs a branch for 8 that does exactly what FocusChangeHandler did for this holder. I probably also have to check that the adapter's generic type and any casts to the old base class still compile. A test should confirm that focusing a series cell still triggers the same adapter behaviour and that clicks still reach the search action.